The password login screen and the OTP verification screen each carry their own copy of the code that reacts to a sign-in call. Both show progress while loading. On success they hide it and hand the response to the shared driver check. On failure they hide it and show the generic error dialog. The two copies are identical, and keeping them aligned depends on remembering to edit both. Sign-in feedback should be defined once, so that both screens always behave the same. The visible behaviour of either screen must not change.

Today LoginFragment has observeLoginPasswordFlow and FragmentOTP has observeVerifyOtpFlow. Each takes its view model's flow of ApiCallingState<GetVerifyOtpResponse> and handles it the same way. Loading calls showProgress. Success calls hideProgress and then the Fragment extension openHomeIfDriver. Failure calls hideProgress and AppDialogs.throwingError. Each collects on viewLifecycleOwner.lifecycleScope. openHomeIfDriver is already shared as an internal extension in the login file, but only the last step is shared. The state handling around it is duplicated, so a fix to one screen's loading or error handling can silently skip the other.

I plan to lift the whole collector into one internal Fragment extension in the login file, next to openHomeIfDriver, taking the flow as a parameter. Each screen then calls it from onViewCreated with its own flow. A base fragment class would also work, but both fragments already extend their Hilt-generated bases, and an extension fits the existing openHomeIfDriver pattern. Once the collector is shared, openHomeIfDriver has no outside caller, so I can make it private. That leaves a single internal entry point for sign-in handling, and FragmentOTP imports the new function in place of openHomeIfDriver.

The resend-OTP observer in FragmentOTP looks similar, but its Success branch shows a success or error bar rather than navigating. It stays as it is. Merging it would require branching inside the helper, which defeats the point. I need to keep collection tied to viewLifecycleOwner and called from onViewCreated, as before, so a view being rebuilt does not leave extra collectors running. The ApiCallingState, AppDialogs and progress imports in FragmentOTP are probably still needed by the resend observer, so only the openHomeIfDriver import goes. LoginFragment needs a Flow import.

Tests should check that both screens still behave the same. A Success carrying a Driver or Driver-Module role should open HomeActivity. A Success with any other role, or with success false, should show the error bar. A Failure should hide progress and show the error dialog. The password and OTP paths should behave identically. The LocationTest change alongside this simplifies its setup helper to always use status 200 and is unrelated to this refactor.